The catalog search screen's view model no longer lines up with the code around it. The wishlist repository, the search repository, the search-item builder and model, the deeplink parser, the navigation commands and the generated catalog action have all moved on. The view model needs to catch up so that search still works end to end. Suggestions with wishlist flags kept current, result counts, recent-input resubmission, suggestion deeplinks and opening the catalog with the query and category should all behave as before.

The view model combines the search-preview flow with a wishlist flow. On success it walks the item list and refreshes the wishlist flags on product rows. Tapping a recent input resubmits `ui.title`. After a submit it logs the query to Firebase, AppMetrica and AppsFlyer. `loadSearchPreview` fetches suggestions with `searchResult(query)` and, for a non-empty query, the count with `getProductCount`. It awaits both before calling `getCompleted`, then builds the item list. Suggestion taps go through `parseDeeplink` and a `DeepLinkCommand`. Opening the catalog uses `CatalogSearchFragmentDirections` inside a `DirectionsCommand`.

Almost every one of these collaborators now has a different shape. The wishlist repository exposes `getWishListFlow()`. The search repository offers `getSearchSuggestion`, which takes a non-null string, and `getSearchResultCount`. `buildSearchItems` takes `count` and `lastSearchTerm`. The item model now uses `redirectUrl` and `productList`. The deeplink manager has `resolveDeeplink`, and `DeepLinkCommand` takes the request plus a second argument positionally. Navigation to the catalog goes through `ToCommand` with the global `ActionGlobalCatalogFragment`. That action's arguments are `title`, `categoryIds`, `productCount` and a new `appLinkFilters`. The recent-input item carries the raw text in `userInput`, so resubmitting `title` would send the display string rather than what the user typed.

I adapt the view model to these APIs rather than adding shims in the repositories. The renames are across the board, and keeping old names alive would leave two paths to maintain. I use the global action rather than a fragment-specific direction, which probably lets the catalog be opened the same way from elsewhere. I pass `appLinkFilters = null` because search never carries app-link filters.

With the new wishlist flow, the success data is no longer inferred as `List<SearchItemUi>`. I cast it locally and suppress the unchecked warning. Retyping the whole combined flow would be cleaner, but it reaches into the repository's generics, which still need a look. For the null query I pass `query.orEmpty()` to the suggestion call, so a missing query behaves like an empty one.

The count is still fetched only for a non-empty query. The empty branch still pairs the suggestions with `getLastUserInput()`. `getCompleted` is still only called after `awaitAll` has finished both deferreds. Navigation still happens only when the query length is at least 1. The category name is still reduced to its last `/` segment and trimmed, and the category ids are still joined with commas.

The AppMetrica and AppsFlyer calls become `logNotification` and `logPageView`. I'm not sure those record a search event, so I need to check what each method sends before relying on the numbers. The analytics interface now has a one-argument `logSearch(searchTerm)`, which fits the Firebase call.

Tests should pin down several things:
- A recent-input tap submits `userInput`.
- A null query reaches the suggestion call as an empty string and skips the count call.
- A non-empty query builds items with the fetched count.
- Product rows reflect the latest wishlist state.
- Opening the catalog emits a `ToCommand` whose title is the trimmed last category segment, with comma-joined ids and the stored product count.
- An empty query emits no navigation.